The unified share flow screen no longer lines up with the shared contacts view model or the utility helpers it depends on. It still calls members and imports helpers under names that the rest of the share flow has stopped using, so the screen is out of step with the sibling fragments that share its view model and probably does not build. The screen should use the same view model and helper names as those fragments while behaving exactly as it does now: same role handling, same permission badge, same progress dialog and same share content.

Right now the activity talks to `ContactsViewModel` through a set of names that the sibling share flow screens are dropping. It reads and writes `partnerProfiles` for the servicer profile and reads `contactDataFlow` when it builds share content. It tracks the contacts permission through `contactMatches`, drives the progress dialog from `saving` and observes `linked`, `finished` and `partnerProfile`. It also seeds state through setter-style calls such as `setUserRole`, `setPartnerContact`, `setContact`, `setLoaded` and `setFormState`, and it loads a full partner through `loadPartnerContact`. Its `Profile`, `hideKeyboard` and `parseUri` imports come from short packages that the other share screens are moving away from.

The select-contact fragment, the settings fragment, the share activity and one other screen are between them being moved to `servicerProfile`, `loProfile`, `hasContactsPermission`, `loadLoProfile`, `app.prospect.Profile`, `app.util.ViewExtensions.hideKeyboard` and `app.util.StringHelpers.parseUri`. Because the two fragments share this activity's view model, this activity has to use the same vocabulary. I am moving it to `servicerProfile`, `loProfile`, `hasContactsPermission`, `loading`, `linkStatus`, `appShared` and `partnerCreated`, and to `loadPartner`. Where I used setter calls before, I assign the properties directly: `userRole`, `partnerContact`, `contact`, `loaded` and `formState`. This probably matches how those members are declared now, but I should confirm each one against the view model, and in particular whether `formState` is writable.

I could also put alias functions on the view model that keep the old names working. I am not doing that. It would leave two names for the same state while every other screen uses only the new ones, and the renamed members would drift apart over time. It is better to have one set of names that all the screens share.

The order of calls has to stay the same. The partner-only flag still runs first and sets `userRole` to PARTNER when it is true. After that, a prospect extra still sets the role to BORROWER, so a prospect still overrides partner-only, as the comment says. A partner extra whose `sacId` is blank must still trigger the full load, now through `loadPartner(it.contactID)`. The permission check keeps pushing true or false into `hasContactsPermission` and then re-emitting, so the badge refreshes even when the value has not changed. The progress dialog is still cleared both when the SMS body is null and after the send attempt. `createShareSender` keeps its logic but reads `servicerProfile` and `loProfile`. I am leaving other imports such as `utils.postDelayed2`, `utils.featureDisabledMessage` and `utils.setSystemBarsColorDefaults` as they are, though I should check that they still resolve.

None of this is meant to change what the user sees. The observers keep their targets: `updateSettingsBadge`, `finishWithName`, `toggleProgressDialog`, `onSendRequested` and `finishWithContact`. Only the LiveData each one listens to gets a new name, so I need to check that the renamed members carry the same payload types these handlers expect.

Tests should cover the following. The activity should build against the current view model. A servicer extra should populate `servicerProfile`. A partner extra should set `partnerContact` and `contact`, mark the screen loaded, and call `loadPartner` only when `sacId` is blank. A prospect extra should set `formState` and leave the role as BORROWER even when partner-only is on. Granting or denying the permission should update `hasContactsPermission`. A null share body should reset `loading` to false.